The presenters, including the one that loads brush element labels and element pages, do not build against the project's current packages and helper APIs. They import contract interfaces from a bare `contract` package and the scope annotation from a bare `di` package. They also call a loading transformer and subscriber callbacks under names the shared utilities no longer provide. The presenters should compile against the real contract package and the framework's ActivityScope, and they should use the current RxUtils and ErrorHandleSubscriber API. Loading, failure and success behaviour must stay exactly as it is.

Today BrushPresenter imports BrushContractView and BrushModel from `contract.BrushContract` and ActivityScope from `di`. Neither matches where these types live in the project: the contracts sit under `com.normedex.diy.mvp.contract` and the scope annotation comes from `com.jess.arms.di.scope`. Both loadElementLabels and loadElements compose their observable with `RxUtils.loadingTransformer(showLoading, mRootView)`. They subscribe with ErrorHandleSubscriber overrides named onNext and onFailure. The other presenters, BlackListPresenter and BindRelationPresenter, use the same stale names, while SearchPresenter uses other stale names (`r0`, `bindLoading`, `c`, onError, onMessage, onEmpty and a `scope` import). So the cause is probably a project-wide rename that these files never picked up, not anything specific to brushes.

The fix is a mechanical rename. I point the imports at `com.normedex.diy.mvp.contract.BrushContract` and `com.jess.arms.di.scope.ActivityScope`. I swap `loadingTransformer` for `RxUtils.applySchedulers`, keeping the same boolean, so labels still load without the loading indicator and elements still load with it. onFailure becomes onRequestError and onNext becomes onSuccess. I could instead add aliases or shims under the old names in the shared helpers. That would leave two vocabularies in the code, so I align the callers, as the sibling presenters do.

Behaviour has to stay identical. The label failure path still calls super first and then `mRootView.onLabelsLoadFailed(type)`. The element success path still branches on isRefresh to either onElementsRefreshed or the non-refresh call. One risk is that onSuccess and onRequestError might not be the real hook names, or might have different signatures, in ErrorHandleSubscriber. In that case the annotated methods fail to compile, or quietly stop being called if the annotation were dropped, so I need to check the class before renaming. A test should confirm that a failed label fetch reports the right type, and that a successful element fetch routes to the refresh or the non-refresh callback according to the flag.